On the user info screen, the verification-code countdown stays bound to whichever TextView first started it. A later countdown started for a different field updates the wrong label. The countdown should follow the TextView it is started for.

Separately, saving the profile sends any sex label other than "女" as male. An unset or unknown label should be reported as unspecified rather than silently turned into male.

Right now startTimer only builds mCountTimer when it is null, through CountTimerUtils.create(timerTextView, 60). After that first call it just restarts the same instance. Any later TextView argument is ignored, and the countdown keeps writing into the first view. stopTimer cancels but keeps the instance, which is what allows that reuse. I could keep the reuse and add a way to retarget the existing timer, but that depends on what CountTimerUtils exposes, which I'd need to check. The simpler fix is to cancel any existing timer and create a fresh one for the view passed in every time. Cancelling first matters, because otherwise the old countdown keeps ticking on its label. stopTimer stays as it is, and its comment should no longer promise reuse. I'll update the startTimer comment too.

In modifyAvatar, the sex field maps "女" to 2 and everything else to 1. I want "男" to map to 1 and anything else to 0, so an empty or placeholder label isn't reported as male. I'm assuming the server treats 0 as unspecified, and that needs confirming. A test should pin down all three mappings. It should also check that starting the timer for a second TextView leaves the first one untouched.